Several list and form plugins in this tax module are cluttered with explicit casts that add nothing, for example casting a stream's `collect(Collectors.toList())` result to `List<Long>`, or a getter's result to the type it already returns. They make the code harder to read and draw redundant-cast warnings. We want these casts cleaned up without any change in behaviour.

In the confirm-callback of `ProvistonRuleListPlugin`, both `sharePlanIds` and `ids` come from mapping each row's primary key through `Long.valueOf(...)` and collecting with `Collectors.toList()`. That expression is already typed as a list of `Long`, so the `(List<Long>)` casts are redundant. Dropping them changes nothing at runtime: the same lists go to `ProvisionRuleBusiness.specifiedSharing`, and `ids` is still read from `getSelectedRows()` when the dialog closes. The one thing to confirm is that the stream's element type really resolves to the row type. If it were raw, the cast would be doing real work and removing it would break compilation. The unchanged lambda calls `getPrimaryKeyValue()` on each element, so probably it resolves fine, and a compile settles it.

The same pattern shows up in `HzspRuleListPlugin`, in `ProvistonPlanPlugin` on getters like `getDynamicObject`, `getString` and `getLong`, and in `HzspRulePlugin`, where the `EntityType` cast and its now-unused import both go. I'll clean all of them up in one pass. No new test is needed. The existing specified-sharing flow just has to keep returning the same success notification and the same failure result as before.